Across the codebase, many methods store a call's result in a local variable only to return that variable on the next line. In ManageLogsActivityImpl this happens in the asset type, event type, policy status and approval status getters. The extra locals add noise and are flagged by static analysis as a code smell. The wanted outcome is cleaner code with identical behaviour.

In ManageLogsActivityImpl, getAllAssetTypes and getEventTypes each fetch a DesignTimePolicyManager from its factory using the session. The policy status getter and getAllApprovalStatusValues do the same with a LogsScopeFilterManager. Each then assigns the manager's result to a local Collection<Category> and returns it immediately. The local carries no meaning. In the policy status getter it is even named eventTypes, which misleads a reader. I plan to return the provider call directly. I am keeping the provider local because it splits the factory lookup from the query and keeps each line readable. Chaining everything into one expression would only hurt readability. The existing comments, about fetching a fresh manager per call and about status values coming from the filter manager rather than the design-time manager, stay as they are.

This is a mechanical refactor. Evaluation order, the declared CLLException, and the returned collection instance are all unchanged, so callers see the same object and no added copying or null handling is involved. The same pattern appears in ManageDesignTimeActivityImpl, PolicyActionsTreeImpl, DesignTimePolicyManagerImpl, RevisionManagerImpl and other classes, and they should be cleaned up together so the warning goes away consistently. No new test is needed beyond the existing ones. At most, a test could confirm that each getter still returns exactly what its manager returns.